The home screen notice carousel crashes when the cached notice data has an empty "data" array. Position wrapping in instantiateItem then divides by zero. With no notices, the pager should simply show nothing and not crash. The endless scrolling for non-empty data should stay as it is.

HomeNoticeViewPagerAdapter loads its items from the "data" array of cached JsonData entry 2. getCount always returns Integer.MAX_VALUE so the pager can scroll without end. instantiateItem maps each position onto a real item with a modulo by the array size. When the array is empty, the pager still believes it has pages and calls instantiateItem, and the modulo by zero throws. The existing comment on the field even notes this.

I could guard the modulo inside instantiateItem, but then it would have to return some placeholder page, and the pager would still act as if it had pages. Reporting a count of zero when the array is empty is cleaner: the pager never asks for an item, so the modulo is never reached. Non-empty data keeps the endless count, and the field comment should say that an empty array now means no pages. One thing still needs a look: the array is read once at field initialisation, and the "data" key could be missing so that array is null, which this does not cover. A test should check that getCount returns 0 for an empty array and Integer.MAX_VALUE for a non-empty one.